In the text-to-speech settings, tapping a row in the list that opens from a picker does nothing: the picker keeps its old value and the setting is never stored. A chosen row should become the picker's shown value and be passed on, so voice and language choices stick.

Today b_2 dispatches list-row taps by a case number on the owner it carries. The case I can see treats the owner as a SingleListDialog: it forwards the index to onItemSelectedListener, dismisses the dialog and returns. There is no case for a ListPopupView, so a tap from its list probably falls through to the default branch, and the picker's value and listener never hear about it. I am adding a case 8 that casts the owner to ListPopupView, sets its position to the tapped index, and, if onSelectListener is set, hands it the entry at that index cast to SingleListDialog.Item. Reusing the same dispatcher keeps things consistent with how the other list owners work. I still need to check that ListPopupView builds its binding with tag 8, and whether its own dialog closes after a tap, because this branch does not dismiss anything.

The new TextToSpeechConfigDialogTest should pin this down. Its choose helper opens a picker, taps a row in R.id.list_item, and then waits for the app to settle. The null-listener guard covers popups that have no listener attached.